In the login-flow activities, the values read from the "ID" and "token" intent extras are held in fields whose names say something else. The add-info screen calls them loginType and openId, and the check-code screen calls the same "ID" value type. Comments and the call sites treat these as a registry id and a registry token. The names should match what the values are, so that the register and edit-profile branches and the calls that pass them on read correctly.

Right now LoginAddInfoActivity reads getIntExtra("ID", -1) into loginType and getStringExtra("token") into openId. The comments around those reads already call them the registry id and registry token. The null check on openId decides the mode. A null token means editing the signed-in user's profile: it preloads the stored avatar and later calls updateNickname. Otherwise the screen registers, calling requestManager.register(loginType, openId, name, psd, avatarPath). The name openId suggests a third-party OAuth identifier, and loginType suggests an enum of login methods. That misleads anyone changing the branch logic. LoginCheckCodeActivity has the same problem: its "ID" extra lives in a field named type and goes to resendCode and verifyCode.

I'll rename the fields to registryId and registryToken in the add-info screen, and to registryId in the check-code screen. That way both activities use one vocabulary for the same extra. I'm keeping the extra keys "ID" and "token" as they are. Renaming the keys would mean touching every caller that builds these intents, which is more risk for no gain. Behavior must stay the same. The -1 default, the null-token check deciding the mode, and the argument order passed to register, resendCode and verifyCode all stay as they are. I should still check that nothing else reads these fields, for example through reflection or a subclass. A test would pin down that a null token still takes the updateNickname path and a non-null token calls register with the id and token passed through unchanged.